The template cache can hold onto templates without any limit, so memory grows with every template that is served. I want it bounded by a configured size: once cached content goes past that size, the least recently used template is dropped first and later requests fall through to the underlying store. I also want a test that pins this behaviour down.

The existing factory test already shows that a cached template is still served after it is deleted from the backing store. That trick also tells me whether an entry is still in the cache. I'll build a `FileTemplateStore` over its own "lru" subdirectory and wrap it in a `CachingTemplateStore` with -1 and 10. I read -1 as "no expiry", so time plays no part. I read 10 as a size budget, probably measured in content bytes, since an entry-count limit of 10 could never evict two entries. Two templates, a and b, each get "aaaaaa" as content through `storeTemplate`. Each one is read right after it is stored, so b ends up as the most recently used, and together they exceed the budget. I still need to check how the cache counts size, and whether eviction happens on store or on read.

Next I delete both templates from the file store, so any hit afterwards has to come from the cache. The test then asserts that b still reads back as "aaaaaa" and that `getTemplate(a)` throws `TemplateNotFoundException`. The order of the two checks matters: reading b first leaves a untouched, so nothing can bring a back into the cache. The test needs imports for `assertThrows` and the exception.